The shape data's generic width accessor is ambiguous: it can be read as the shape's geometric width rather than the stroke thickness. Every guide shape, this rectangle included, should save and restore stroke thickness through an accessor whose name says it is the stroke width, so the meaning is clear everywhere.

In this rectangle shape, loadFromJson fills shapeData from JSON and then copies color, width and style into the paint state. The serializer does the reverse: it copies the live state's color, width and style back into shapeData before toJson. The width that moves both ways is the stroke thickness that state.setWidth and state.getWidth hold. But shapeData exposes it as getWidth and setWidth, and on a rectangle that reads like the box's size. The data class is moving to getStrokeWidth and setStrokeWidth, so the old calls here need to follow.

I am only switching the two calls to the renamed pair. Color and style, applyPaintStyle and hideHandles stay as they are. The same swap is needed in every other GuideShape subclass: the arc, triangle, freehand, oval, line, star, measure-arc and rect shapes. Whether the JSON key itself changes still needs a look in the shape data class. A test should save and reload a rectangle and check that the stroke width comes back unchanged.